The read-volume Realm data store no longer builds. It imports the dispatcher type and the `realmObservable` helper from packages where they no longer exist, and its observe method's name no longer matches what `VolumeStatusRepository` declares. It needs to compile again and keep emitting live volume read statuses for a user and series, so the series screens can observe reading progress.

`RealmReadVolumeDataStore` currently imports `coroutine.RealmCoroutineDispatcher` and `realm.realmObservable`. The helper now lives under `app.realm`. It takes a plain `CoroutineDispatcher` and a `suspend (Realm) -> Observable<T>` block with `T : Any`, and it collects through `asFlow()`. The store's block already uses `it` as the Realm parameter (`ReadVolumeRecord.queryByUser(it, userId)`), so it should still fit the new signature, though I still need to confirm the element type meets `T : Any`.

For the dispatcher, I import `kotlinx.coroutines.CoroutineDispatcher` under the alias `RealmCoroutineDispatcher`. That keeps the constructor parameter and call sites unchanged instead of renaming everything. The override becomes `observeVolumeStatuses` to match the repository interface, which probably renamed it alongside `getVolumeStatuses`. Callers of the old `observe` need a check.

A test should check that the observable emits the statuses filtered by `seriesId` for that user and re-emits when records change.